The duplicate-zip scan has three problems. If reading a file fails while computing its checksum, that file's input stream is never closed. Each rescan after a delete empties the list the on-screen adapter is still showing, from a background thread. If external storage is not a directory, the scan works with a null file list. Scans should release every file they open, leave the current results intact until new ones are ready, and cope with storage that cannot be listed.

Right now the MD5 helper reads through the FileInputStream and calls fis.close() only after the loop finishes. An IOException from read skips the close and leaks the handle, and a full-storage scan opens many files. I'll put the read loop in try/finally so the stream always closes. I'm keeping the existing > 0 loop condition and digest code as they are. In doInBackground, fileEntries.clear() runs on the worker thread while the adapter on the UI thread may still be reading that same list. That can show an empty or half-filled list mid-scan, or break indexing. Instead of clearing it, I'll give fileEntries a new ArrayList, so the adapter keeps the old list until onPostExecute. I still need to check that onPostExecute actually gives the adapter the new list. hashedFiles and checksums aren't read by the adapter, so clearing them is fine.

allFiles starts as null and is only assigned when dir.isDirectory(). The code after that probably iterates it, so an unlistable root would throw a NullPointerException. Starting with an empty list makes that case an empty scan. The Video, Vcf, Apk, Audio and Image activities have the same pattern and need the same change. Tests should cover these cases: a read failure still closes the stream, a non-directory root returns no results without crashing, and the displayed list stays unchanged while a rescan runs.